Two helper methods in GTAssetsManager have misleading names. `caculateFileNum` is misspelled, and `getlist` suggests it returns a list when it actually counts the files in a directory recursively. Rename both so their names say what they do. This makes the asset-copy code easier to read and search, and behaviour must not change.

`caculateFileNum` walks the asset tree starting at a path. At the first level, where `sSrc` is empty, it recurses on the bare child name. At deeper levels it recurses on `sSrc + "/" + child`. It returns `uWaitForCopyFileNum`. `getlist(File f)` returns a long built up recursively: it adds the result for each subdirectory and then decrements, and the Chinese comment says it computes the number of files in a directory. So one name has a typo and the other describes the wrong kind of result. I'm renaming them to `calculateFileNum` and `getFileCount`. I'm keeping the bodies, the signatures and the visibility unchanged, so this is purely a rename.

Each method calls itself, so the recursive calls inside have to be renamed too, or the code won't compile. `getlist` is public, and `calculateFileNum` is package-private, so I still need to search the project for outside callers and update them as well. No other file is expected to change, but I'll confirm that with the search. A successful build is the main check here. If there are tests, they should confirm the counts for a known directory or asset tree match what the methods returned before the rename.